The gallery adapters and image view tags still use an in-house zoomable image view, while other parts of the gallery are moving to one shared zoomable photo view. Every gallery page should use that same view so zoom behaviour and scale resets are consistent everywhere.

In BaseGalleryOldAdapter, instantiateItem inflates a page through internalAdapter.getView. It then looks up R.id.viewtag_gallery_image_view and casts it to ZoomableImageView from photo.zoom.image.view. GalleryOldAdapter casts the same id when it resets every tracked page with setScale(1f). GalleryViewNewTag and GalleryZoomableImageView point at the same image view under other, unclear type names. The goal is for all of them to depend on PhotoView. That only holds if the view inflated under that id is actually a PhotoView. The layouts and GalleryZoomableImageView's base class have to change together, or the findViewById cast fails at runtime.

I am swapping the type rather than wrapping the old view. The call sites I know of, setScale, setScaleType and setImageDrawable, are also PhotoView methods, and PhotoView is already the direction the gallery code is taking. The rest of instantiateItem, including the click listener and pojo lookup, stays the same.

The setScale(1f) loop in GalleryOldAdapter has no null check, so every tracked page has to keep this view. A test should inflate a page, zoom it, trigger the reset, and confirm the scale goes back to 1.